The data storage and data source interfaces require a non-null `T` but pass lists as `List<T?>` everywhere. Every implementation and caller ends up dealing with nullable elements even when it never stores nulls. The type argument alone should say whether items can be null.

Right now `XFIDataStorageStrategyNoIndex<T : Any>` bounds `T` to non-null types and then adds nullability back on each list. `loadDataList` returns `MutableList<T?>`, and `saveDataList` and `removeDataList` take `List<T?>`. The keyed `XFIDataStorageStrategy` does the same with `MutableMap<String, T?>`, and so does `XFIDataSourceNoIndexWritable`. As a result, a strategy for data that is never null still has to hand out nullable elements, and callers have to filter or force-unwrap them. I want to drop the `Any` bound and use plain `T` in every signature. A source that really holds nulls can be declared with a nullable type argument, which keeps the writable interface's note that lists may contain null elements true. I also want `loadDataList` to return a read-only `List<T>`, and `initStorage` to take `Map<String, Any>`, since its values don't need to be null.

This changes the signatures implementations override, so every concrete strategy and data source, including the deprecated overrides in `XFIDataStorageStrategy`, has to be updated together. Callers that mutate the result of `loadDataList` or pass null values into `initStorage` probably need a copy or a cleanup; I still need to check them. A test should check that a non-null type argument yields non-null elements, and that a nullable one still round-trips nulls through save and load.